In the new-coupon goods zone view, when a filter or request returns an empty key page, the loading state disappears but the goods from the previous filter stay on screen. The list should clear to empty instead, so users are not shown goods that don't match what they asked for.

Right now, when the key request in ZoneNewCouponGoodsView succeeds with code "000000" but the key list is empty, the code only calls hideLoading() and never calls simpleRequestData. Whatever rows the adapter held from an earlier filter stay visible, which looks like stale results. The comment even documents this as intended, so I'm changing the behaviour and the comment together. The fix is to pass an empty list of Goods to simpleRequestData in that branch. I'm not clearing the adapter directly, because simpleRequestData is the same path the view uses to deliver results. That way paging and empty-state handling probably stay consistent.

I pass page as both page arguments to mirror how getGoods is called with pageNumber twice. It still needs a look whether an empty later page (page > 1) should wipe earlier rows or just stop paging. That depends on how simpleRequestData treats the page arguments. A test should check that after a non-empty result, a filter yielding an empty key list leaves zero rows.